The card tab's view model no longer fits the code around it. The onboarding state fields, the blocked card availability, the card state helpers, the base view model's state update call and the refresh streams have all been renamed or moved, so the view model does not build. There is also a real fault: once the profile picture URL is found in the cache, the screen state marks the profile as an error while carrying that URL. The view model should work with the current names again, and a found picture should count as loaded. The card availability rules must not change.

Right now `CardsViewModel` maps the cached onboarding state to a `CardAvailability`. A blocked user comes first and gets `CardBlocked`. After that it branches on the KYC status and then on the card activation status. The APPROVED branch checks PENDING_ORDER, PENDING_ORDER_CONFIRMATION, READY_FOR_PICKUP, a not-yet-activated card with an invalid address, WAITLISTED, PENDING_ACTIVATION and ACTIVATION_IN_PROGRESS, in that order. PENDING_REVIEW puts the invalid address ahead of everything except READY_FOR_PICKUP. REJECTED only separates READY_FOR_PICKUP from the rest. The code reads `blockStatus`, `kycStatus` and `cardActivationStatus` on the onboarding state and builds `CardBlocked(blockedReason = ...)`. It imports its state helpers and `UserProfileState` from a bare `card` package, updates state through `reduceState`, and listens to the two refresh streams with `getFlow().consumeEach`.

None of these names exist in that form anymore. The onboarding state now exposes `accountState`, `kycState` and `cardState`. `CardBlocked` takes `accountState`. The helpers `toLoadingState`, `toSuccessState` and `toFailureState` live under `app.card`, and so does the profile picture type, which is now `UserProfile` with `Loading` and `Loaded(imageUrl)`. The base class updates state with `setState`. The refresh use cases probably expose a `flow` property now, so `collect` takes the place of consuming a channel. I'll rename every read and keep every condition and every ordering exactly as it is. The comment about blocking taking precedence and the one about PENDING_REVIEW are still accurate afterwards, which tells me the mapping itself shouldn't move.

The profile part is a real fix and not just a rename. `loadUserProfile` first sets the state to Loading. It then reads the cached profile, turns an empty `imageUrl` into null, and returns early on null, which leaves Loading in place. When a URL is present, it currently wraps it in `UserProfileState.Error`. That's backwards: a found picture is a success. I'll use `Loaded(imageUrl)` and fix the comment to match. I'll import the new type under the alias `UserProfileState` so the other references in the file keep reading naturally and don't all need touching. I could rename every use to `UserProfile` instead, but the alias keeps the edit small. The early return with Loading for a missing or empty URL stays as it is.

For the streams, I'm replacing `consumeEach` with `collect` because the stream is now a flow. Every emission should still trigger a full `executeGetCardDetails` or `loadUserProfile`, and the card reload still goes through its loading state first. Cancellation still runs through the stored job, and I'm leaving that alone. The error mapping after the card fetch keeps its three cases: an API error carries the user message, an unknown error maps to `ViewError.UnknownError`, and a network error maps to `ViewError.EmptyError`. Only the call name changes from `reduceState` to `setState`.

Some things outside this file still need a look. Whatever UI renders the profile picture probably matches on the old Error case to get the URL and has to switch to the loaded case. Any place that reads `CardBlocked.blockedReason` needs to read `accountState`. The `CardIntent.UpdateCardStateIntent` handling still shows the given card directly through `AvailableCard`, with no remapping.

Tests should pin down the following:
- A blocked user with an approved, activated card gets `CardBlocked` carrying the account state.
- Under APPROVED, an invalid address wins over WAITLISTED. Under PENDING_REVIEW, READY_FOR_PICKUP wins over an invalid address.
- A cached profile with a non-empty URL ends in the loaded state with that exact URL.
- A missing profile or an empty URL stays at Loading.
- One emission on the card refresh stream produces a loading state followed by the mapped result.